The link-current-device view model builds its "attached to another account" and error states with argument names the state types do not have. The screen reads `from`, `enableResetDevice` and `comeFrom`, so the link flow's states must be built under those names for the screen to route users correctly.

Today, when the card status is NOT_LINKED_CARD, the view model builds DeviceAttachedAnotherAccount with `linkTarget` and `isLinkTargetValid`. When the result is an error, it builds LoadState.Error with `isNetworkError` and `linkTarget`. The screen reads `loadState.from` and `loadState.enableResetDevice` on DeviceAttachedAnotherAccount, and `loadState.comeFrom` on LoadState.Error. So the view model's named arguments don't match the state types. I'll keep the values and rename the arguments: the current `linkTarget` goes into `from` and `comeFrom`, and `linkTarget.isLinkTargetValid()` goes into `enableResetDevice`. Renaming the properties back instead would break the screen, which already routes on them.

The values carry meaning downstream. The screen offers navigation to home only when `from` is ConsentType.NoTarget. It uses `enableResetDevice` for the skip option. An error whose `comeFrom` is ConsentType.Purchase renders nothing and sends the user to support once. Other parts of this view model may need the same kind of check, which I'll look at. A test should drive the NOT_LINKED_CARD path and the error path. It should assert that `from` and `comeFrom` equal the current link target, that `enableResetDevice` follows isLinkTargetValid(), and that `isNetworkError` is carried through.